The wallet cart screen's header bar and its refresh progress indicator are not driven by the cart's view model from outside the fragment. Observers in the shared cart kit need to update the header's title, first button and visibility, and show or hide the refresh progress. Without this, a missing header leaves a stale title on screen, and refresh state never appears.

In ZWalletCartFragment, headerContainer, headerTitle, headerButton and refreshProgressContainer are private. Fields like cartButtonContainer, pageContainer, genericCartButton, viewModel and snackbar are already internal. The new observer classes in com.zomato.cartkit.genericcartV2 route an observed value to the fragment by observerId, and they need to reach those four views. For the header they hide headerContainer when the HeaderData is null, set the title, and show only the first button, whose click goes to viewModel.handleClickActions. For refresh they toggle refreshProgressContainer based on whether the value is true. Private fields block all of this.

I'll widen the four fields to internal, following the existing pattern. Internal only helps if the observers are built in the same module as the fragment, so I probably need to check that before relying on it. The other way is to add setter methods on the fragment, but the class already exposes views as internal for outside wiring, so I won't add that extra API. Behaviour inside the fragment doesn't change. A test should check the header edge cases: a null header hides the container, a header with no buttons hides headerButton, and refresh shows the progress only for true.